Some local variable names in the PDF viewer activity are hard to read or do not follow Java conventions. One variable holding the action bar title is called `bName`. Two separate blocks that make the web view fill its parent use a layout params variable called `mParmu`, which looks like a member field. The URL helper splits the URL into an array named `filename` and returns a capitalised local `Name`. Readers have to decode these names to follow the logic. Rename them to clear, conventional names without changing any behaviour, so the activity is easier to maintain.

In the broadcast handling branch, the activity reads "Name" into both `mName` and `gujName`. It then picks one of them based on the `Constvalue.APPLANGUAGE` session value and stores it in `bName`, which is passed to `Constvalue.setActionbarfilename`. The value is only the action bar title, so `bName` says nothing useful about it. I'll rename it to `title`. The branching stays exactly as it is. When the language is "0", a non-empty `gujName` is preferred; otherwise a non-empty `mName` is preferred, with the other name as the fallback. I'm not touching the odd fact that both names come from the same extra, because this is a naming cleanup only.

Twice, when there is no audio URL, the code hides `controls_bar` and gives `mWebView` MATCH_PARENT layout params through a local called `mParmu`. The `m` prefix suggests a field, and the rest of the name is unclear. Plain `params` fits better. I thought about pulling the repeated block into a helper method, but that would change structure, and I want this change to be a pure rename. Each `params` is declared inside its own block, so the two don't clash, and neither shadows a field as far as I can tell. It's still worth a quick check that the class has no field named `params`.

In `getNameFromURL`, the variable called `filename` actually holds every path segment, not a file name, and `Name` is capitalised like a type. I'll rename them to `parts` and `name`. The logic is unchanged. It splits on "/" and returns the last element if the array is non-empty, otherwise an empty string. Note that Java's `split` drops trailing empty strings, so a URL that ends in "/" returns the last non-empty segment. A URL made only of slashes gives an empty array, so the method returns "". That behaviour stays exactly as it is.

All of these are locals, so no other file needs to change. Nothing new needs testing, because behaviour is identical. If tests exist, they should show that `getNameFromURL` still returns the last segment for normal URLs and "" for an empty array. They should also show that the title chosen for each language setting is unchanged.